The networking wiring refers to the HTTP client through short, opaque type names such as d.x.a_2, d.u and d.j, along with single-letter method calls like a() and b(). Some factories also use equally unclear framework types. Nobody can tell at a glance that these are the OkHttp client builder, interceptor and connection pool, or which Dagger and javax.inject types are meant. I want every injection factory and client-building helper to name the real OkHttp, Dagger and javax.inject types, so the dependency graph can be read and maintained.

NetworkServiceFactory holds a Provider<d.x.a_2> for the HTTP client and passes it into module.provideApiService alongside the ObjectMapper and LolsumoLogger providers. RestApiFactory and ClientFactory use the same unclear type, and RetrofitBuilders builds it with calls like a(true) and a(new d.j(0, 30L, TimeUnit.SECONDS)). Read together, the usages make the meaning plain: d.x.a_2 is okhttp3.OkHttpClient.Builder, d.u is okhttp3.Interceptor, d.j is okhttp3.ConnectionPool, and the a(), b(), a(), a() and a() calls are addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectionPool and build. ObjectMapperFactory2 similarly uses b.a.b_2 for dagger.internal.Factory, javax.a.a_2 for javax.inject.Provider, and b.a.d_2.a for Preconditions.checkNotNull.

In this file I only swap the provider's generic type, in the field, the constructor and the static create method. Nothing else changes: the assertions, the checkNotNull message and the argument order to provideApiService stay the same. I considered adding type aliases or imports, but fully qualified names match how the file already spells the dagger and javax.inject types, and they keep the change narrow.

Every place that binds the client type has to agree, or Dagger's graph and the generated component will not compile. That covers ClientFactory's Factory type, RestApiFactory, RetrofitBuilders, and probably AppModule's @Provides signatures and the component wiring, which still need a look. A compile of the whole graph is the main check. Beyond that, a test should confirm that buildClient still adds interceptors in array order, skips a null array, adds the network interceptor only when non-null, turns on retry, and uses a pool with zero idle connections and a 30-second keep-alive.